Serial upgrades don't work properly. The serial port screen lets me pick a port, data bits, stop bits, parity and flow control, but the tool always opens COM7 at 8-N-1 with no flow control, whatever I choose. Devices with any other settings can't be reached. The serial path also seems to talk over the network connection instead of the port. Separately, a device whose version reply has no boot ROM part, or fewer gateware fields, makes the tool throw instead of showing blanks. Copying upgrade files also leaves the files open. Serial upgrades should honour the screen's settings, and these cases should be handled cleanly.

Today `OpenComPort` takes only a port name and a baud rate and builds a `SerialConnection` with those two values. The connection then fixes 8 data bits, one stop bit and no parity. The serial screen also ignores its port combo and passes a hard-coded "COM7". So every control on that screen except the baud rate does nothing. I'll pass data bits, stop bits, parity and flow control through `OpenComPort` to the connection. Data bits go through as the parsed number. Stop bits, parity and flow control go through as the combo indexes, and the connection maps them to jSerialComm values. For parity the index already matches jSerialComm's own numbering. I'm keeping the mapping inside `SerialConnection` so `Device88X` stays free of serial-library constants. The screen will read the selected port instead of the literal.

There is also a real wiring fault. In the two methods that build a `RemoteInstrument`, both branches of the `m_usePCMCIA` test pass `m_Dev88XIP`, so the branch is pointless. The serial connection opened by `OpenComPort` is never used. The flag's name is unclear for this purpose, but the first branch is clearly meant to use the other connection, so it should get `m_Dev88XSerial`. I should still check that whatever sets `m_usePCMCIA` matches the serial flow.

The version handling is fragile. `m_verfString` is expected to be "firmware,bootrom". The getter and both setters do a plain `split` on the comma and then index element 1. A reply without a boot ROM part gives a one-element array, and that index throws. Adding a comma and splitting with a limit of -1 always gives at least two fields, and a missing boot ROM part comes back as "". With a normal two-part string the extra comma only adds a trailing empty field that nobody reads. The setters rebuild from elements 0 and 1 only, so that field never gets written back.

The gateware setter has the same weakness plus an actual bug. It assigns `tempArray[baseIndex]` unconditionally just before the length check that was meant to guard it, so a short version string throws anyway. When there is no string, it makes `new String[3]` full of nulls, which probably end up as the text "null" when rejoined. I'll append "::" so there are always at least three fields, drop the unguarded assignment, and start the empty case from three empty strings. The getter gets the same padding, so a missing field reads as "" instead of throwing. I still need to look at how the setter joins the fields back together. If it joins every element, the padding could leave trailing colons in the stored string, and I'd have to cap the join at three fields.

In the PCMCIA file copy, `fis` and `fos` are opened for every file and never closed. That leaks handles and may leave the last output unflushed on the card. Try-with-resources around each copy fixes this and lets me drop the outer variables. The PCMCIA screen has the same leak. It also dereferences `listFiles()` without a null check, so an unreadable folder or card gives a NullPointerException. A clear `IOException` is better there.

Tests should check that a version string with no comma gives "" for the boot ROM and that setting either part keeps the other. They should check that a gateware string with one or two fields reads missing entries as "" and that setting an index beyond them doesn't throw. They should also check that the serial settings chosen on the screen reach the port, including the flow-control mapping for each index.